The settings screen still uses the old permission-request helper and the old folder picker. The rest of the app is moving both of these onto shared replacements. Until this screen follows, it depends on classes that are being retired, and it risks handling permission results differently from the other screens.

Move every permission request, the permission-result handling and the three folder-choice dialogs (PDF, image and data folders) onto the same facilities the rest of the app now uses. Users should see no change: the same prompts, the same folder modes, and folders saved only once the choice is confirmed.

Several places in this settings activity call the permission utility `PermissionRequests` directly. The OCR fragment calls `requestSyncPermission` in two places, both the `InstallOcrClickListener` and the anonymous install-preference listener, and passes `getListView()` as the anchor view. A boolean preference calls `requestBootPermissions` with `getView()` when it is switched on. In its else branch it calls `RaltaTiaPrompt.onRaltaTiaDenied` and `ActivityHooks.onActivityStop`. At activity level, `onRequestPermissionsResult` gives `PermissionRequests.handleActivityPermissionResult` the first chance at a result and calls super only when that returns false. The folders fragment builds a `FolderPicker.FolderPickerDialog` in three places, each with a `FolderPicker.FolderSelectedListener` and a `FolderPicker.ChooserMode` value, and then calls `show2()`.

The reason for the change is that these entry points are being replaced across the codebase. The other screens I'm updating at the same time make the same move. `DocsListFragment` and `PageFragment` switch to `PermissionHelper.requestCameraPermissionForFragment`, and `TranslationDialogs` switches its folder picker to `fileselector.FileSelectorDialog`. If this activity keeps the old names, it either stops compiling once the old classes go, or it keeps a second permission path alive. That second path would split how results are routed.

I'm choosing a straight rename over adding an adapter or keeping the old classes as thin forwarders. The call shapes line up one for one: the same method names on `PermissionHelper`, and the same constructor arguments for the new dialog (activity, mode, listener, null). Forwarders would only put off the cleanup and leave two names for the same behaviour. I'm keeping each call's arguments exactly as they are, including which view each permission request anchors to and the trailing null in the dialog constructor, so no behaviour shifts hide inside the refactor.

The folder listeners need the most care. The anonymous classes override `onFileSelected(String folder, boolean valid)`, so `fileselector.FileSelectionListener` must declare that exact signature. Otherwise the `@Override` won't compile, or worse, a similarly named method would silently never be called. `fileselector.FileSelectorMode` also has to provide `FOLDER_SAVE_PDF`, `FOLDER_SAVE_IMG` and `FOLDER_SAVE_DATA`, and each must map to the same behaviour the old chooser modes had. I'll check that the new dialog still offers `show2()`. Inside the listeners, the `AppUtils.OwnedAlertBase` wrapping and the rule that the PDF folder is stored and shown only from `onAccepted` stay as they are.

Beyond this file, imports need updating wherever the old types were referenced. That is probably a lowercase `fileselector` package or class, which is an unusual name, so I'll confirm how it resolves. Any remaining callers of `PermissionRequests`, `FolderPicker`, `AsyncBase`, `ScanPage`, `TagDialogs` and `ActivityResultHelper.ResultListener` also need a search so nothing is left on the old names. In particular, `handleActivityPermissionResult` in the new helper must recognise the same request codes the new request methods issue. Otherwise results would fall through to super and the grant would be lost.

A test should pin down several things. First, that `onRequestPermissionsResult` calls super only when `PermissionHelper.handleActivityPermissionResult` reports the result as unhandled. Second, that tapping the OCR install preference and turning on the boot preference each start the matching permission request. Third, that turning the boot preference off still runs the deny-and-stop path. Finally, for each of the three folder preferences, the test should check that the dialog opens in the right mode and that nothing is saved until the choice is accepted.